The members injector for EarnestMoneyPresenter casts the result of a typed Provider<UserModule> back to UserModule before assigning it. The cast is redundant noise that lint flags. It should go, with injection behaviour left exactly as it is.

The injector assigns instance.mUserModule from mUserModuleProvider.get() in two places: the instance-level injection path and the static injectMUserModule helper. Both wrap the call in a (UserModule) cast. mUserModuleProvider is typed Provider<UserModule> in the static method's signature, and the field is presumably declared with the same type. So get() already returns UserModule and the cast adds nothing. Dropping it changes no bytecode semantics. The provider is still asked on every injection, as the existing comment says.

The same redundant casts sit in several presenter factories, around MembersInjectors.injectMembers. Those belong in the same cleanup so the generated-style classes stay consistent. I'm not rewriting the injector more broadly, for example by removing the null-check branch. That would change behaviour. A test only needs to confirm that injection still sets mUserModule to the provider's instance and that the project compiles without warnings.